On the book detail screen, when loading the book fails, the user sees nothing at all: no message appears and an expired login is not handled. Also, after a book is added to the bag and the cart opens, the open selection dialog can be left behind as the detail screen closes. The failure should be shown to the user, a login problem should send them to log in, and no dialog should be left open.

The detail request's onFailed callback in BookDetailActivity is empty right now, so a failed load leaves the screen blank and says nothing. I'll show showMessage as a toast through DialogUtil.showToast and then pass it to ActivityHelper.goToLoginActivityIfNecessary. That helper probably checks the message to decide whether the session has expired, so the redirect only happens when it applies. Using the existing helpers keeps this consistent with how other screens probably handle failures, rather than parsing responseCode here myself.

In the add-to-bag success path I start ShoppingCartActivity and call finish() while filterDialog may still be showing. That can leave a dialog tied to a finishing activity, which probably risks a window leak. So before finish() I dismiss filterDialog, guarding against null and checking isShowing(), because the dialog may never have been created or may already be closed. A test should check that a failed load shows the message and that, after a successful add, no dialog is still showing once the cart opens.